The hand-written navigation directions in HistoryFragmentDirections don't compile against the navigation library in use. That library's NavDirections exposes getActionId() and getArguments() methods, not Kotlin properties, so the overrides are rejected. Navigating from history to operation details and special offers must build again without changing what each direction carries.

Right now ToDetailsOperationFragment and ToSpecialOffersFragment override actionId and arguments as Kotlin properties with getters. The NavDirections interface they implement probably declares these as Java-style methods, and the compiler won't accept a property overriding a method. The fix is to turn each override into a function, getActionId() and getArguments(), and leave the bodies alone. The details direction still puts the operation into the Bundle as Parcelable or Serializable depending on what Operation implements, and the special offers direction still puts specialOfferId as a Long. I'm not changing the library version instead, because other code probably depends on the current one.

Other generated or hand-written Directions classes in the project probably have the same property-style overrides and need the same conversion. A test should check that each direction returns the expected action id and a Bundle with the same keys and values as before, including the empty-bundle case for an Operation that implements neither Parcelable nor Serializable.